The utility class in our common module logs its failures (reading the channel or version, checking for a debug build, opening the store page or a browser, unzipping, download errors) through a Sentry helper class, `d0_2`, with an unclear name. It does not route them through the platform logger. The rest of the module is moving to plain Android logging at the same severity, so that log output is predictable and the module depends on Sentry only where it actually sets Sentry up. Please bring this class in line: each failure should still log under the same tag with the same message and exception.

Today `Utility` logs its failure paths through the Sentry helper `d0_2`. That covers `getChannel`, `getVersion`, `isDebugVersion`, `launchAppDetail`, `openUrlByBrowser`, `unzip`, the unzip main routine and the download `onError` callback. The three-argument calls go through `d0_2.c(TAG, msg, e)`. The message-only call in `onError` uses `d0_2.b`. Successful paths already log with `Log.d` and `Log.i`, so `android.util.Log` is already imported here. The result is a mix: routine output goes straight to logcat, and errors take a detour through a Sentry class whose name says nothing about its severity. Besides writing to logcat, that helper probably also records something on the Sentry side, but I'd rather not depend on that behaviour from a general utility class.

Every one of these sites is an error or a caught exception, so I'll map both `c` and `b` to `Log.e`. I'll keep the tag, the message text and the exception argument exactly as they are, so nothing about the log lines changes except the route they take. The other touched classes that call `d0_2`, `OneKeyLogin` and `OAIdUtils`, make the same substitution. The `p` and adapter `b` variants used elsewhere become `Log.w`, but neither variant occurs in this class. I could route everything through one wrapper of our own, but that would just swap one indirection for another. The platform call is clearer and matches the rest of the module.

Once no call uses `d0_2`, its import in this file goes. The other Sentry imports stay: `SentryAndroidOptions`, `s0`, `v0_2` and `o2`. They are presumably used where this class configures Sentry, and that setup is not part of this change. I also need to check whether `d0_2` is still referenced anywhere in the project. If it isn't, whether to keep the class is a separate question. `Log.e` returns an int that we ignore, which is fine. The unzip failure path still posts its `StringActionRunnable` with code 3 afterwards, so control flow is unchanged.

Unit tests have little to check here beyond compilation. What matters is that the module builds with no `d0_2` import left in this file. A Robolectric-style check could trigger one failure path, for example `getChannel` with an unknown package, and assert that an error-level entry appears under `TAG` with the expected message and attached throwable.